The welmenix add reply handler, like its sibling reply handlers in app.client, implements a listener interface with an unclear name and a single method, a(Object). That makes it hard to read and to wire into Volley requests directly. It should be a proper typed Volley success listener for JSON object responses. It should also follow the project-wide renaming of the data-loaded callback and the shared error-reporting helper, so everything compiles and behaves as before.

Today WelmenixAddResponseListener implements c.a.c.q.b_2 and overrides a(Object response), immediately casting to JSONObject. Inside the try, a successful reply reads the "data" array and hands it to the owner's DataLoadListener through onDataLoaded. Otherwise it reads "message". A JSONException makes it report R.string.uyrHataOlustu through RequestUtils.showError. Both the success path and the error path do nothing when the owner's callback is null. I want the class to implement Response.Listener<JSONObject> and override onResponse(JSONObject), so the type is stated in the signature rather than hidden behind an unclear interface name. I could keep the odd interface and just add a comment, but that leaves every caller depending on a name nobody can read. Moving to Volley's own listener type also matches what CommentSender, ComplaintSender, WelmenixList and CommentList reply handlers are getting at the same time.

Because the callback method becomes onLoaded and the helper becomes AppUtils.notifyError across the project, this file has to switch both call sites and its import. The other listed handlers and the DataLoadListener and AppUtils definitions must change in step. The cast to JSONObject is now redundant, but I leave it alone here. I keep the flow unchanged: same "data" key, same error string, same null-callback guards. A test should check three things. A successful reply passes its "data" array to onLoaded. A reply missing "data" ends in notifyError with uyrHataOlustu. A null callback is never touched.